The in-app web view screen has several small faults. It can crash when it opens without a URL. The web view may stay hidden after a page starts loading. The call dialog does not always show the phone number. Failed ticket exchanges show a raw server error message. The screen also swallows every hardware key, not only Back. Each of these should behave sensibly for the user.

In WebViewActivity the URL guard calls url.equals("") before it checks for null, so a null url throws instead of skipping the load. I'll put the null check first. When onPageStarted fires, nothing makes web_view visible, so a view hidden earlier probably stays hidden. Setting it visible there is the simplest fix. In the call dialog, call_number is only filled inside one branch. I'll also set the number through Call_View.findViewById(R.id.call_number) after that block, so it always shows. Whether call_number and that lookup point at the same view in every path still needs a look.

For the ticket exchange failure, the fallback toast shows bundle.getString("errorMsg"). That can be null or unfriendly, so I'll replace it with a fixed Chinese message: 兑换门票失败，请稍后重试. The "not enough tickets" case stays as it is. onKeyDown returns true for every key, which swallows volume and other keys. I'll return true only after webBack() handles KEYCODE_BACK and pass everything else to super.onKeyDown. A test should pin down four things: a null URL opens without crashing, the dialog shows the number, the failure toast shows the fixed text, and volume keys still work.